The login flow in CyvaBexIdLoginNavFragment resets its UI when a login finishes through a separate helper class with an opaque name and an unexplained numeric argument. That indirection hides what the completion step does. The completion handler should read directly as a return to the idle state.

At present the login chain wraps the result observable in ObservableDoOnLifecycle to get the step callback. It then attaches an ObservableDoFinally whose action is a CyvaBexIdLoginCompletion built with this fragment and the index 0. The import of that class exists only to support this one use. I infer that the index-0 branch ends up in the fragment's setIdleState, since that is the behaviour I want the finally action to have. I still need to confirm that in the helper before relying on it.

If it holds, a method reference to this::setIdleState is the smallest change that keeps the behaviour. The finally action still runs on completion, on error, and on disposal through bindUntilEvent at DESTROY_VIEW. I drop the now-unused import. The helper class may have other callers, so I leave it in place. A test should check that the fragment returns to idle after success, after failure and after the view is destroyed.